The wait-delivery order detail screen has fallen out of step with the shared view and utility classes. It still refers to the activity popups, insurance and packing-list dialogs, parts dialog, request-parameter builder, title-bar callback, loading dialog, toast helper, image-strip setter and the order list's shared refresh flag by names that no longer match the rest of the app, so it does not build. The sibling order detail screens are in the same state. Please bring it back in line without changing what the user sees or how the screen behaves.

This screen is an order detail page for orders waiting on delivery. It opens one of four activity popups depending on `isActivity` (2 through 5), shows a packing list, an insurance explanation and an insurance-money dialog from the SKU list, and opens a parts dialog whose third argument is 1 for members and 0 otherwise. It also fakes a "remind shipment" action behind a 500 ms loading dialog and closes itself in `onResume` when the order list's shared static flag is above -1. None of that logic is wrong. What is wrong is the names it uses to reach its collaborators.

The cause looks like naming drift across the order detail screens. The sibling screens show it clearly. One imports `ParamsBuilder` from `data`, another from `common`. One hides the loading dialog with `dismissLoading`, another with `hideLoading`. The popups go by generic numbered names such as `ActivityPopupTwo` through `ActivityPopupFive`. My reading is that the real classes are the descriptive ones: `RentFreeActivitiyPopupWindow`, `SecondKillPopupWindow`, `DiscountActivityDialog`, `ExclusiveActivityDialog`, `OrderDetailsInstructionPopWindow`, `PackingListDialog`, `ShowInsuranceDialog` and `OrderDetailsPartsDialogs`. `ParamsBuilder` lives in `com.gardavex.ppzu.utils`. The loading dialog and popups expose plain `show`/`dismiss`, the title bar's interface is `TitleBar.onClickCallBack`, and the toast helper is `ToastUtils.showToast`. The image strip uses `setUrlImg`. The flag on `MyOrderNewActivity` is `resultCode`.

I could add thin aliases or wrapper classes under the old names so this file compiles untouched. That would keep two vocabularies alive and carry on the very inconsistency that produced `data` and `common` versions of the same builder. So I point every reference straight at the real names. The sibling screens (wait-audit, wait-return, wait-pay) get the same treatment so all of them speak one vocabulary.

I want every call to keep its current shape. Each popup keeps its case number and its lazy create-once-then-show pattern with `title_bar` as the anchor. The insurance popup is still rebuilt on each click for the clicked position. The parts dialog keeps the same five arguments with the 1/0 member split. The empty-message guard in `OnFailed` stays. The cancel flow still sets the shared flag to 1, posts `CancelOrderBean(5)` and opens the refund settlement screen with 2. The `onResume` check stays `> -1`. The `remindShipment` pairing must remain show-then-dismiss. The risk is swapping in a method with different semantics, so I need to confirm that `show`/`dismiss` on the loading dialog and `setUrlImg` on the image view do what the old calls did. I also still need to check that the constructor signatures of the renamed dialogs accept the same arguments. The comments around the shared flag still say `refreshType`. I should reword them to `resultCode` so they match the field.

Beyond this file, anything else in the project that uses the old names needs the same treatment. A project-wide search for the old class names, `data.ParamsBuilder`, `common.ParamsBuilder` and `refreshType` should come back empty once the work is done.

For verification, the first bar is that the module compiles. Beyond that I want a test, instrumented or manual, to pin down a few things. Each `isActivity` value from 2 to 5 should open its matching popup, and a second tap should reuse that popup. Tapping remind-shipment should show the loading dialog, dismiss it about half a second later, and show "已提醒发货". A successful cancel should set `MyOrderNewActivity.resultCode` to 1, and the screen should finish on the next `onResume` whenever that flag is above -1.